Tapping an entry on the health record screen before its data has loaded opens the page correctly, but the activity then treats the empty placeholder as if it were real loaded data. Opening a page should not change the activity's stored record data.

Right now the click handler checks personalInfo, gxyFileData and tnbFileData. When one is null, it assigns a new empty PersonalInfo, GXYFile or TNBFile to the activity's own field. So the first tap before a response arrives stores blank objects in those fields. After that the field is no longer null. Any code that uses null to mean "not loaded yet" probably behaves wrongly, and that still needs a look. The placeholder is only meant to let each page open.

I'll declare local variables with the same names and fill them from this.personalInfo and the other two fields, falling back to a new empty object when a field is null. Because the locals shadow the fields, the switch cases keep using the same names and need no edits. That avoids renaming and null-checking inside every case. The catch is that each tap on missing data builds a new empty object. A test should tap an entry before any response, check that the page still opens, and check that the three fields are still null afterwards.